Several tests repeat the same hand-written waits: one for a MIDlet to reach its game canvas, one for a MIDlet to end. Each copy pulls in MIDletBridge and restates the same condition and message. The waits should be shared, so tests read clearly and stay consistent.

ExitTest waits for the MIDlet to finish by calling Emulator.await with "the end of the MIDlet" and a lambda that checks whether MIDletBridge.getCurrentMIDlet() is no longer the started midlet. It imports org.microemu.MIDletBridge only for that check. The same lambda appears in LicensedExitTest, LicenceMenuTest and RecordsTest, and the game-canvas wait appears in others. Some tests even pass MIDletBridge.getCurrentMIDlet() into the canvas check instead of the midlet they started. Such copies drift apart over time.

I am putting both waits on Emulator as helpers that take the MIDlet, awaitGameCanvas and awaitEnd, next to awaitState. ExitTest then calls awaitEnd(midlet) and drops its MIDletBridge import. LicensedExitTest still calls MIDletBridge directly for destroyApp, so that import probably has to stay there. Tests that called start without keeping its result now keep the MIDlet so they can pass it in. The behaviour stays the same: the wait ends once the current MIDlet differs from the one passed in. ExitTest's check on the record size after exit continues to cover this.